The log tag constant in PlayAudioEffectController carries an odd name, TAG11, instead of the TAG name used by convention for a class's log tag. It reads like a leftover or typo. Anyone searching for the tag constant, or copying the usual logging pattern, trips over it. The constant and every place that logs with it should use the conventional name, so the class reads like the rest of the code. Log output must not change: the tag string stays "PlayAudioEffectController", and every message keeps its current level and text.

The class declares a private static final String named TAG11 with the value "PlayAudioEffectController". Every LogUtil call in the file passes it as the first argument. That covers ensureEffectChain, the noise-suppression and AGC toggles, the reverb and equalizer getters and setters, shiftVoice2, shiftPitch, setNewAudioEffect, and the processing path that logs pitch-shift, effect-chain and mix failures. The name is unclear. The "11" suffix carries no meaning I can find, and the usual convention for a class's log tag is plain TAG.

The fix is a pure rename. I rename the field to TAG and update each reference in this file. The string value does not change, so anything that filters logcat on "PlayAudioEffectController" keeps working. Messages, log levels (i, w, d) and control flow all stay the same. I also leave the copy-pasted "setNsEnabled: aeChain is null ,error" message in the AGC method alone. Fixing message text is a separate concern, and here I only want to clean up the identifier.

One alternative would be to keep TAG11 and add TAG as an alias. That leaves two names for one thing, and it buys nothing, since the field is private. Another would be to move the tag up into BaseAudioEffectController. The base class's contents still need a look, though. If it already declares a TAG of its own, a private TAG here simply shadows it inside this class. Every call site then uses the value "PlayAudioEffectController", which is the behaviour I want. So the rename works either way, and I do not have to touch the base class.

Because the field is private, nothing outside this class can reference it. No other file needs to change, and callers and subclasses are unaffected. The risk is that I miss a reference and the build fails. That is loud rather than silent, so the compiler catches it. I still want every TAG11 occurrence replaced in one pass so nothing is left dangling.

There are no real edge cases. Log strings built with String.format, such as the equalizer band dump in setNewAudioEffect, only swap the tag argument. The synchronized getters still log before their isReleased check, just as they do now.

No behaviour test is really needed for this. A successful compile is the main check. If a logging test exists, it could assert that messages from this controller still carry the tag "PlayAudioEffectController", for example when init of the effect chain fails or when processing returns an error code. That confirms the rename left the emitted tag the same.